The leaderboard DAO implementation maps query rows differently from the banner and notification DAOs. Its private row-mapping helper takes a connection plus a SQL string and prepares the statement itself. The other DAOs are moving to one shape: the caller prepares the statement and a reader maps and closes it. I want the leaderboard DAO in that same shape so all three read alike and are easy to review together. Behaviour must not change. The one-shot read returns every leaderboard row. The observable leaderboard still emits players ordered by rank ascending and updates when the table changes.

Right now `LeaderboardDao_Impl` has two read paths. `getAllSync` runs `SELECT * FROM leaderboard` inside `performSuspending(__db, true, false)`. `getLeaderboard` runs `SELECT * FROM leaderboard ORDER BY `rank` ASC` through `createFlow` on the `leaderboard` table. Both hand the connection and their SQL string to a private `queryPlayers(_connection: SQLiteConnection, _sql: String)`. That helper prepares the statement and resolves the six column indices (rank, username, totalWinnings, tokens, avatarIdx, avatarUrl). It steps through the rows building `LeaderboardPlayer` objects and closes the statement in a `finally`. It works, but the helper owns two jobs: getting a statement from a connection, and turning a statement into a list.

The banner and notification DAOs are being reshaped so the lambda passed to `performSuspending` or `createFlow` calls `_connection.prepare(_sql)` itself and passes the statement to a reader. That reader takes only a `SQLiteStatement` and returns its list from a `try` expression. The leaderboard DAO is the odd one out. I'll bring it in line so the three files have the same structure and a reader doesn't have to work out why one helper takes a connection.

The change is a signature move, not new logic. I'll rename the helper to `readPlayers(_stmt: SQLiteStatement)` and have both call sites write `readPlayers(_connection.prepare(_sql))`. The helper body becomes `return try { ... _result } finally { _stmt.close() }`, matching the notification reader. The column lookups, the per-row reads (`getLong(...).toInt()` for the ints, `getText` for strings, `getDouble` for winnings) and the constructor argument order all stay exactly as they are. Once nothing in the file refers to `SQLiteConnection`, its import goes. `SQLiteStatement` stays imported because it is now the parameter type.

I could have kept the connection-taking helper and only tidied the other DAOs to match it. That would also be consistent. But the reshaped notification DAO already builds its statement inline in the `createFlow` lambda. Following the direction the other files are taking is less churn than reversing them. Passing the statement also leaves the helper usable for any future query that needs bound arguments: the caller can bind before handing it over, without the helper learning about SQL text.

Ownership of the statement matters. The statement is created at the call site but closed inside `readPlayers`. So every caller must pass a freshly prepared statement and must not touch it afterwards. Both call sites do that in a single expression, so nothing can run between prepare and the `try`. If `prepare` itself throws, there is no statement to close, which is the same as before. If `getColumnIndexOrThrow` or a row read throws, the `finally` still closes the statement.

Since behaviour should be identical, a test should pin the observable contract rather than the structure. Insert a few players with out-of-order ranks via `insertAll`. Then assert that `getAllSync` returns all of them with every field intact, including the double `totalWinnings` and both string columns. Assert that the first emission of `getLeaderboard` is sorted by rank ascending. Insert or replace a row and check the flow emits the updated list. The new Robolectric test around home promos and the leaderboard probably exercises the UI side of this. It is worth checking that it still goes through these DAO paths and passes after the rework.